When the lifecycle owner is destroyed, the reward offer repository closes its output channels. But the background coroutine that processes queued requests keeps running. That leaks the coroutine, and it can keep fetching and try to send results into closed channels. Teardown should stop all work the repository started.

Right now the init block launches a coroutine in a fresh CoroutineScope(dispatcher). It collects requestChannel.receiveAsFlow() and calls fetch for each request. Nothing keeps a reference to that launch, so onClear, which runs on ON_DESTROY, can only close responses, errors and statusCodes. The collector stays suspended on the request channel forever. Any request still queued or arriving later gets fetched, and sending its result into a closed channel probably ends in ClosedSendChannelException, which the file already imports. I keep the Job that launch returns in a private field and cancel it first in onClear, before closing the channels. That way an in-flight fetch is cancelled instead of racing the closes. Holding a whole scope would also work, but the class only ever launches this one coroutine, so a single Job is the smallest change.

A test should call onClear and then assert that the collector is no longer active and that a later request sent to requestChannel never reaches fetch. Whether the request channel itself also needs closing is worth a separate look.